The gesture tracker queues its scroll, swipe and action-finish reports through a helper on `DownloadEventFlowImpl`. That class has an unclear, unrelated name and adds nothing over the tracker's own executor. The handoff to the analytics executor should be direct and readable, so anyone can see where the report tasks run. Behaviour must stay the same.

Today `GestureTracker` does not submit tasks itself. On scroll it builds an `ActionReportTask` with `ActionType.SCROLL`, and on swipe one with `ActionType.SWIPE`. When a pending gesture ends it builds an `ActionFinishTask`. Each task goes to `DownloadEventFlowImpl.execute(task, analytics.executor)`. The helper's name suggests download flows, which makes the call site misleading. It is probably only a thin wrapper around `Executor.execute`. The plan is to call `analytics.executor.execute(task)` directly at all three sites. I will not rename the helper, because it bundles unrelated entry points (`runOn`, `scheduleDelayed`) that other callers use. The same inline replacement is being made in `PageTracker`, `AnrWatchdog`, `RumInitializer`, `AppStartTracker` and the init code, so the helper can eventually go away.

The rest of each branch stays as it is. `pendingAction` and `targetRef` are still set after queuing. When the target view has been collected, no finish is sent, but the state is still reset. Before relying on the swap, I still need to confirm the helper had no extra behaviour, such as a rejection or shutdown check. A test should check that exactly one report task reaches the executor per scroll or swipe, and one finish task when the tracked view is still alive.